The user-info screen, where patients edit their profile and avatar, no longer fits the rest of the app. The related observers and screens now load images with Glide, close the loading dialog through its new hide call, and call this activity's bridge methods by their new names. The screen itself still uses the old in-house image loader, transformation and cropper wrappers, the old loading-dialog calls and the old API method names. It should build against the current code again and keep its behaviour: loading the profile, cropping and showing the circular avatar, and uploading then saving.

Right now the activity shows the loading dialog with LoadingDialog.show, saves the profile through updateUserInfo, and posts the avatar through uploadAvatar. After a pick or a capture it draws the avatar with ImageLoader2, passing an ImageTransformation array around CircleCropTransformation, and it starts cropping with ImageCropper.crop(uri, cropUri).start(this). It also has three static bridge methods, requestCameraPermission, loadAvatarAsync and saveUserInfo. They share names with the instance methods they forward to, so the overloads are hard to tell apart at a glance. The helper classes use these bridges to reach back into the activity.

The companion classes have already moved. The upload observer calls UserInfoActivity.triggerSaveUserInfo and closes the dialog with LoadingDialog.hideLoading. Both observers draw the avatar with Glide and CircleCropTransformation directly. So this file is the one that lags behind: its bridge names, dialog calls and image calls point at things callers no longer use. I am renaming the bridges to askCameraPermission, startAvatarLoad and triggerSaveUserInfo. That matches the one caller I can confirm and removes the same-name overloading. I still need to check that the other helpers, probably the camera task and whatever drives the avatar load, use the new names too.

I could keep ImageLoader2, ImageTransformation and ImageCropper as thin adapters and leave this file alone. But the other screens, UserFragment and HospitalActivity among them, now import Glide and drop those wrappers. Keeping them just for this screen would mean two image paths to maintain. So I am calling Glide.with(this).load(bytes) with a BitmapTransformation array holding CircleCropTransformation, keeping the iv_default_head placeholder, and using Crop.of(uri, cropUri).start(this) for cropping. CircleCropTransformation has to be a Glide BitmapTransformation for the array to compile, and that needs confirming. The Crop library's request code and result extras also have to match what onActivityResult expects for the crop branch, and that needs a look too.

The loading dialog needs care. One dialog covers both save paths. When there is no new avatar (avatarBitmap is null), the save goes straight out. Otherwise only the upload starts, and the observer calls triggerSaveUserInfo once the upload succeeds. compressBitmapToFile closes the dialog itself when the JPEG at quality 80 is larger than 1024 * 1024 * 2 bytes, then shows the image_too_large ConfirmDialog. That close call has to become hideLoading. If it were left pointing at a method that no longer exists, the file would not build. If it pointed at something that does nothing, the spinner would hang. Both observers close the dialog on completion and on error, so the other paths are covered.

Outside this file, the Retrofit interface must expose editUserInfo taking the user bean and uploadImage taking a MultipartBody.Part. The signatures need checking so the observers keep getting the same result types. The build configuration also needs the Glide and crop library dependencies. I will not assume they are already declared.

A test should check these things. Saving with no new avatar calls editUserInfo once. Saving with a new avatar calls uploadImage first, and the save runs only after a successful upload. An image over the size limit closes the loading dialog and shows the confirm dialog without uploading. A picked or captured image goes through the cropper and ends up circle-cropped in ivHead, with the placeholder showing while it loads.